The fragment for picking songs to add to a playlist, or remove from it, no longer fits the project's current APIs. Its background work runs through short, opaque helper chains that are hard to read. It imports the base recycler adapter from a package that has moved. It treats the ViewModel's playlist accessor as a plain list. It asks the Room database for the playlist-media DAO by an old name. I want it to build against the current code and read clearly, while behaving exactly as before. Loading and saving should run off the main thread, deliver results on the main thread, and stay tied to the screen's lifecycle.

Today `loadDataInternal` and the save path in this fragment each start a chain from `cd.g.v(this)` and bind it with `.h(lifecycleOwner.getSource())`. The work then runs through `.w(...)`, `.K(vd.a_2.c())` and `.x(ed.a_2.a())`, and `.G(...)` delivers the result to `onDataLoaded` or `onSaveFinished`. These names are unclear and say nothing about threading. The comments and the call shape make the intent plain: wrap the fragment, bind to the lifecycle, map it through `loadItemsAsync` or `applyPlaylistChanges` in the background, come back to the main thread, and consume the result.

I plan to write these chains directly with RxJava. `Observable.just(this)` starts the chain and `.compose(lifecycleOwner.bindToLifecycle())` binds it. `.map` calls the same worker methods. `.subscribeOn(Schedulers.io())` moves the work off the main thread, `.observeOn(AndroidSchedulers.mainThread())` brings the result back, and `.subscribe` calls the same callbacks. I am reading `vd.a_2.c()` as the I/O scheduler here. The sibling `PlayListFoldersFragment`, which used `vd.a_2.d()`, gets `Schedulers.newThread()`, so I keep the two distinct instead of collapsing everything onto one scheduler. I also considered keeping the short-named helpers and only fixing the imports. That leaves the threading unreadable and keeps two idioms alive, while `AudioPlayListAddBucketView` and `PlayListFoldersFragment` are moving to the same Observable form.

The other breakages are API drift. `BaseRecyclerAdapter` now lives under `recycler`, not `baseadapter`. `playListViewModel.getPlayLists()` now returns a holder, probably `LiveData`, so the removal branch reads `.getValue()`. That value can be null before the ViewModel has loaded, and the existing `null != lists` check already covers this, so the loop that clears the matching playlist's uri stays guarded. `saveMediaItems` must call `roomDatabase.playListMediaDao()` in place of `audioAlbumDao()`. The local variable is still named `audioAlbumDao`; I leave it because the name does no harm.

The same changes apply elsewhere. `PlayListFragment` moves its DAO calls to `playListMediaDao()` and reads `getPlayLists().getValue()`. `AudioPlayListAddBucketView` switches its chains and its click-listener parameter type to `BaseRecyclerAdapter`, and its insert to `playListDao().insert`. `PlayListFoldersFragment` swaps `t()` and `s()` on the Lottie view for `playAnimation()` and `pauseAnimation()`. I also need to confirm that `bindToLifecycle()` on the lifecycle owner returns a transformer that `compose` accepts.

Tests should pin down the following:
- Loading delivers the built list to `onDataLoaded` on the main thread, while `loadItemsAsync` itself runs on a background thread.
- Saving calls `applyPlaylistChanges` off the main thread and then `onSaveFinished` with the same progress dialog.
- In remove mode, a removed song whose path equals a playlist's uri clears that uri on the ViewModel's `PlayList` with the matching id.
- When the ViewModel has no value yet, removal does not throw.
- `saveMediaItems` writes through the playlist-media DAO.